The subway domain managers, PathManager among them, print caught exceptions through a helper class from Google's desugar runtime. Ordinary source code should not depend on that class. Exceptions should still be printed with their stack traces, using only the standard Java API, so the code builds and runs without that runtime.

PathManager imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls ThrowableExtension.printStackTrace(e) in three places: the FileNotFoundException handler of the file constructor, the IOException handler of the URL constructor, and the catch-all Exception handler in the loading code. The sibling managers (NodeManager, LinkManager, FareManager) and DBManager have the same pattern. The helper is a desugaring support class, so it is not something app code should call directly.

The fix is to drop the import and call e.printStackTrace() on the exception itself. The handlers keep swallowing the exception after printing it, so behaviour stays the same. Nothing else in PathManager uses ThrowableExtension, so the import can go. I am making the same edit in the sibling files at the same time. A small check that PathManager built from a missing file name still returns without throwing would pin down that the handler still catches and prints. After that I still need to search the project for other references to ThrowableExtension.